The XmlBeans-style schema interfaces, such as ListHeaderType, ListHeaderDocument, LinkTypeType and ShowEquipmentDocument, have nested Factory classes whose no-options convenience methods pass a bare null as the options argument to the context type loader. That null probably has no single matching overload for the compiler to choose, so these Factory methods should be fixed to build cleanly again across the affected interfaces. Callers must see no change in behaviour: each no-options method should still mean "no options" and return the same typed object it does today.

Each no-options method in ListHeaderType.Factory calls XmlBeans.getContextTypeLoader() with a bare null as the last argument. This covers newInstance(), every parse variant (String, File, URL, InputStream, Reader, XMLStreamReader, Node), the deprecated parse(XMLInputStream) and newValidatingXMLInputStream. The matching methods that take XmlOptions pass the caller's options straight through. So these no-options methods are meant to mean "parse or create with no options".

The trouble is how Java picks an overload for a bare null. If the loader has more than one three-argument method with the same leading types, and the last parameter of each is some reference type, null fits all of them and the call can fail to resolve. I think that is the likely cause, though I still need to check the loader's actual method set to confirm which overloads clash. Either way the fix does not depend on it: a typed null always picks the XmlOptions overload.

So I will write (XmlOptions)null at each of these call sites. This states the intent in the source and leaves runtime behaviour exactly as it is, since the value passed is still null.

I see two other options and reject both. One is to have each no-options method delegate to its sibling in the same Factory, for example parse(file) calling parse(file, null). The sibling's XmlOptions parameter is the only two-argument match, so that would resolve. But it adds a layer of indirection and moves away from the uniform generated style. It also just shifts the bare null one call inward. The other is to pass new XmlOptions(). That allocates an object for every call, and an empty options object may not behave identically to null inside the loader, so I would be trading a compile fix for a possible change in behaviour. A typed null is the smallest change that keeps meaning intact.

The same pattern recurs across the schema interfaces: LinkTypeType, ListHeaderDocument, ShowEquipmentDocument and probably every other generated Factory in the project. Fixing one file would leave the build broken, so I will search the whole source tree for loader calls whose last argument is a bare null. That search should include the deprecated XMLInputStream methods, which are easy to miss. The Node and XMLStreamReader variants need the cast too. Code comments in places like ShowEquipmentDocument stay untouched. XmlOptions is already used in these files' method signatures, so it is presumably imported, and no import changes should be needed.

The first check is that the tree compiles against the XmlBeans version in use. Beyond that, a small test should pin down that the behaviour is unchanged. For a representative type such as ListHeaderType, newInstance() should return a non-null instance whose schemaType() is ListHeaderType.type. parse(String) on a valid fragment should return the typed object. Malformed input should still raise XmlException. It is also worth checking that parse(x) and parse(x, null) give equivalent results for the same input. That confirms the no-options methods still reach the same loader overload as before.